The berth plan chart's vessel selection tool compares key codes against bare integers (16777217 through 16777220) to decide whether an arrow key was pressed and which way to move the selected vessel. The only thing tying those numbers to the up, down, left and right arrows is a comment, so the code is hard to read and easy to break when edited. I want the arrow-key handling to say plainly which arrow it means at every check. Keyboard nudging of a planned, unconfirmed vessel must keep working exactly as it does now.

In moveVesselModel the tool first checks whether keyCode is one of four raw integers. It then goes ahead only when exactly one item is selected and the vessel model's status is "P" and confirm is not "Y". It builds a new Rectangle from the old layout. Left and right shift x by two meters converted through BerthPlanChartView.getSelectedMeterUnit(), truncated to an int. Up and down shift y by a fixed 6 pixels. Finally it routes the rectangle to setBerthScheduleMeterChange() for horizontal moves or setBerthScheduleTimeChange() for vertical ones. The literal 16777219 appears in three separate places, and the others appear about as often. A single typo in any one of them would silently break one direction.

The cause is simply that the magic numbers are SWT's arrow key codes written out by hand. SWT already names them: ARROW_UP, ARROW_DOWN, ARROW_LEFT and ARROW_RIGHT. Those should replace every literal, and org.eclipse.swt.SWT needs importing alongside the KeyEvent import already there. The comment that maps numbers to directions becomes pointless. I'll reduce it to a note that only the arrow keys move the vessel.

I considered defining private static final ints in this class, since the existing comment practically lists them. That would just duplicate SWT's own definitions and could drift. Reusing SWT's names costs nothing. I also thought about collapsing the repeated ifs into a switch over keyCode. That is a larger restructuring than needed, and it would blur the separate direction check and meter/time routing, so I'll keep the current shape and only change the names.

On edge cases, behaviour must be identical. The SWT constants should have the same values the literals had, so the outer guard, the four direction branches and the meter/time routing all select the same paths. The truncation comment still holds: a meter unit under 0.5 gives a horizontal step of 0. The vertical step stays at 6 pixels. Non-arrow keys still fall through untouched. Nothing else in this method needs to change. The related cleanup of replacing a literal 0 style with IAction.AS_UNSPECIFIED in the yard action handler follows the same idea but is separate.

A test, or a manual check, should pin down each direction on a single selected vessel with status "P" and no "Y" confirm. Left and right should alter x by (int)(2.0 * meterUnit) and raise a meter change. Up and down should alter y by 6 and raise a time change. Some other key should leave the layout alone, as should a confirmed vessel or a multi-selection.